Several response callbacks in this order-detail screen cast their argument to the type it already has before passing it on. The same pattern shows up across other fragments too. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In this screen, each OkHttpClientManager.ResultCallback is already typed. The order-detail callback gets a DataOrderDetail, the pay-sign callback gets a DataSign, and the affirm callback gets a String. Yet each onResponse casts its parameter to that same type before calling handleOrderDetail, handlePaySign or handleAffirmResult. These casts can never fail and change nothing at runtime. They probably date from an untyped callback, and now they only hide the generic typing. I'll drop the casts and pass the parameter straight through.

In other places a cast result is copied into a new local. There I rename the parameter instead, but these three calls just pass the argument, so removing the cast is enough. The handlers keep their signatures, so overload resolution stays the same. Other fragments such as PayCardFragment, ReceiptGoodsFragment and MyAllOrderFragment get the same cleanup. No new test is needed beyond checking that it compiles and that order detail, payment signing and confirming receipt still behave as before.